Feed types are passed around as bare integers such as 1, 2, 4, 6, 7 and 891, spread across activities, the feed adapter and bundle extras. Nobody can tell what a given number means without hunting for it, and a typo silently sends a user to the wrong feed list. Every comparison and assignment should name the feed type it means, with unchanged behaviour.

In the form activity, `feedType` is checked against the literal 1 in three places: when deciding whether to look up the share edit text and scope label, in `getFocusedEditText`, and in `onRightClick` before running `checkShareValid`. Type 1 is the share flow, and it is set or passed as 1 by the share main page and the feed list. Because these values travel through a `Bundle` under the key "feedType", the producer and the consumer must agree on the number. With bare literals that agreement is only implied. I am replacing each literal with a named constant on `Feed` (`TYPE_SHARE` here) so every call site refers to the same definition. The alternatives are local constants or an enum. Local constants would scatter the same values again. An enum would not fit the int extras and the model's int getter.

The values must stay identical, so behaviour does not change. The constants must equal the old literals exactly, including 891 and 4. Other producers and consumers still need a look. A test should confirm that a share form opened from either entry point still validates share input and finds the share edit text.